On Android 10 and later, picking a Wi-Fi network on the device configuration screen more than once leaves the earlier network request registered. Old callbacks can still fire, pile up against the system's request limit, and send credentials over a stale connection. Each new attempt should replace the previous request.

In both connectToWifi and connectToOpenWifi, on Q and above, the code builds a fresh ConnectivityManager.NetworkCallback and stores it in the networkCallback field. It probably then requests the device's network with it. Any callback already held in that field is simply overwritten, so it stays registered with connectivityManager. If the user retries, or switches from a secured to an open network, the earlier request keeps running. Its onAvailable can still fire, and we lose the reference we would need to unregister it.

I'll add a small helper that unregisters the current networkCallback when it is non-null. Both entry points call it before they assign a new callback. unregisterNetworkCallback throws IllegalArgumentException when the callback was never registered or was already removed, for example after a teardown path. So I catch that and log it through AppLogger rather than crashing. The helper also looks reusable from the fragment's teardown, which still needs a look. A test should start two connection attempts in a row and check that the first callback is unregistered before the second is requested. It should also check that a callback already unregistered does not throw.